The names in this code no longer match what the values are. The local that holds the "telefono_custom" preference is called as if it were a police contact, and the SMS notice variable is called as if it were a cancel message. They should be renamed so readers are not misled. Behaviour must stay the same.

In BGTabsActivity's startup path I read three preferences. These are "telefono", "telefono_pol" and "telefono_custom". The tabs are added at once only when all three are non-null. If any is missing, the activity asks an installed free edition for its settings with request code 2, provided one resolves. The third value is stored in contactoPolicia. That name suggests a second police number, but the key is the custom phone. So I rename it telefonoCustom, after its key, and use it in the null check. The condition keeps the same logic.

UiUtils.buildMessage has the same kind of problem. It prefixes a marked notice when the SMS manager's isComplete() is false. The variable is named cancelMessage, and its comment ties the notice to SMS sending being off. I rename it to incompleteNotice and make the comment say the notice appears while parts of the message are missing. These are pure renames, so the existing behaviour tests stay as they are. The one thing worth confirming is that the tabs are added only when all three stored numbers exist.